Text constants in this code are resolved through two differently named helpers, with a mix of `decode` and `decodeText` calls. String resolution should go through one consistently named helper and method everywhere, including the debug-host check in DebugGate. That way callers stay uniform and the old helper can be retired.

In DebugGate, the debug check reads the host override from NetworkInfo2. If the override is non-empty, it tests whether the host contains a string resolved through StringDecoder.decodeText. Otherwise it picks the primary or secondary host, depending on getNetMode being 0, and does the same containment test. The logic is fine. The issue is that string resolution is split across StringDecoder's decode and decodeText, and the project is standardising on StringLookup.decodeText. I am only swapping the class name at both call sites here. The branching, the empty-host check and the false return when disabled all stay as they are.

The same swap is needed in HttpUtil2, AdDownloadHandler, NotificationKeepAlive and the Kotlin ModularListProcessor constants. Where those used StringDecoder.decode, the call also becomes decodeText. A test should confirm that StringLookup.decodeText returns the same result StringDecoder did for identical input. It should also cover both branches of the debug check.